Each test class that needs a signed-in user carries its own copy of the sign-in steps: fill the account field, fill the password field, tap the login button. AccountJobsTest and StartTest each have one, and StartTest also has a "sign fan01 in and wait for the main container" helper. A new test class for the main container's jobs (badges, the self tab, settings, the floating view) needs the same steps, and a third copy would only add drift. The sign-in steps should be defined once, in a place every test class can reach, so all tests drive the login page the same way.

Right now AccountJobsTest has a private static signIn(Activity, String, String). It sets the text of the EditTexts R.id.login_account and R.id.etPsw, then calls performClick on R.id.btn_login, and it returns nothing. StartTest has a package-private static signIn that does the same steps but returns the login Activity, so a caller can read strings from it afterwards. StartTest also has signedIn(), which signs fan01 in with "fan01pass" from AppDriver.start() and waits for MainContainerActivity. The two signIn copies differ only in their return type and their visibility. Neither can be reached from a test in another package, and the new main-container test class is in com.nd.component.

The shared test helper AppDriver is already public and already owns start(), follow(), waitForScreen() and restart(). That makes it the natural home for these helpers. I'll add a public static signIn that returns the login Activity, which serves both the StartTest use and the void-style use in AccountJobsTest, plus a public static signedIn() that returns the MainContainerActivity. AccountJobsTest then drops its private copy and calls AppDriver.signIn at each site: the modify-password, initial-password, found-password, choose-identity, complete-info, avatar and empty-field tests. StartTest drops both helpers and its now-unused EditText import.

I could have made StartTest's helpers public and let other classes call them. That would tie account and container tests to a test class, and anything placed in a test class reads like part of it. Putting the helpers on the driver keeps them alongside start() and restart(). AppDriver has to import EditText, the uc R class, and MainContainerActivity to do this.

Signing in as fan01 from several test classes in one process brings up a problem. Containers created by earlier tests can still be registered as listeners, because LocalBroadcastManager keeps its singleton across Robolectric tests. AppDriver.start() already clears statics such as UCManager.sInstance and PreferencesConfig.mInstance, so it should clear LocalBroadcastManager's mInstance the same way. DataCollection's static "tracing" flag also needs to be set so that timings stop accumulating across the process. Those lines belong in start(), since signedIn() goes through start().

Some edge cases have to survive the move. In emptyAccountOrPasswordIsRefused, signIn is called twice on the same login page with one field empty each time. It must not wait for a page or assume that navigation happens, so signIn stays a plain fill-and-tap with no waiting. StartTest's wrong-password test uses the returned Activity to build the expected toast text, so the return value has to remain the same login instance. Separately, the new tests toggle the suspend (floating) view through a broadcast. In MainContainerActivity, that handler currently does nothing when mFloatView is still null. I'll have it call addFloatView() first so the broadcast can take effect even before the view exists.

For tests, the existing account and start tests should keep passing unchanged in what they assert. The refusal toasts for an empty account and an empty password, the "nothing is sent" and "no page opens" checks, and the wrong-password toast together show that the shared helper behaves exactly like the old copies. The new main-container tests should rely on AppDriver.signedIn() and pass when run in the same process after the account tests. That run shows the broadcast-manager reset works.